The version adapters build chat components by splicing the raw header, footer, objective title, team prefix and team suffix straight into a JSON text string. Any of these that holds a double quote or a backslash yields broken JSON, so the component fails to parse and the tab list or sidebar breaks for that player. Such text should show up as typed. Separately, the score packet always sends CHANGE, whatever mode the caller passes, so a score line can never be removed. Callers that pass mode 1 should get a removal. Both problems should be fixed across the supported server versions.

Right now every component built from a caller value in the 1.13 adapter comes from string concatenation: `ChatSerializer.a("{\"text\":\"" + value + "\"}")`. This applies to the tab header and footer in `sendTabHeaderFooter`, to the objective title `objectiveValue`, and to the team prefix and suffix in both the create and update team methods. Nothing is escaped. A quote inside a prefix closes the JSON string early, and a lone backslash begins an invalid or unintended escape. The serializer then either throws or returns the wrong text. The 1.14 and 1.15 adapters even state in comments that the text must contain no bare quote or backslash. Callers cannot be expected to respect that, so the fix belongs here.

One option is to build the component without JSON, through a text component constructor. That would change how each version's components are made and would need checking per NMS version. The smaller change keeps the existing JSON template and runs each inserted value through `StringEscapeUtils.escapeJava` from commons-lang, which the server probably already has on the classpath. Java escaping turns `"` into `\"` and `\` into `\\`, and JSON reads both the same way. It also escapes control characters such as newline and tab with escapes JSON accepts. Non-ASCII characters, the section sign used for colour codes among them, come out as `\uXXXX`, which JSON decodes back to the same character, so colours survive. One thing still needs checking: commons-lang 2's escapeJava leaves `/` as it is, which JSON accepts as well. The empty team display name is a constant and needs no escaping. I'll apply the same wrapping wherever a caller value enters a template in this file, and do the same in the 1.12, 1.14 and 1.15 adapters. In 1.12 only the header and footer are components, since objective and team texts there are plain strings.

The second problem is the score packet. `setField(scorePacket, "d", ScoreboardServer.Action.CHANGE)` ignores the mode the method receives, so a score is never removed, and an entry that leaves the board stays shown with its old score. I'll choose `ScoreboardServer.Action.REMOVE` when `mode == 1` and keep CHANGE for every other mode. That fits the mode numbering already used in this class, where 1 means removal for objectives and teams. In 1.13 to 1.15 the enum lives on `ScoreboardServer`. In 1.12 it is `PacketPlayOutScoreboardScore.EnumScoreboardAction`, so each adapter needs its own version of the ternary. I'll still set the score value on removal. The client ignores it for REMOVE, and setting it avoids a separate branch.

Edge cases: a null value passed to escapeJava returns null, and that concatenates as the text "null", the same as before, so behaviour for null does not change. Any caller that escapes its strings first would now be escaped twice. I should look for callers that strip or pre-escape quotes and remove that step. Callers that pass mode values other than 1 keep CHANGE, so existing updates are unaffected.

Other files: the remaining version adapters that are not covered here probably share the same template and the same fixed CHANGE, so they need the same treatment. The comments in 1.14, 1.15 and 1.12 that describe the old limit or the always-CHANGE behaviour have to be rewritten to match.

A test should feed strings that contain `"`, `\`, a newline and a colour code through each component builder and assert that parsing succeeds and the component text equals the input exactly. For scores, it should check that mode 1 sets REMOVE in field `d` and that mode 0 still sets CHANGE.